The language server builds a document's symbol tree in two places. It happens once for the document-symbol request and again inside the language-features code, which uses it to locate a declaration for references. Likewise, the arithmetic that turns a one-line compiler location into a protocol range is copied in both the references code and the symbol builder. These copies can drift: a fix to how a range or a symbol tree is computed in one spot would silently leave the other wrong. I want each computed in one place, with all callers giving the same results as today.

Today `ApexLanguageFeatures.symbolAt` resolves a target by turning `target.file()` into a URI. It then retrieves the document from `documentService`, creates a `StandardDocumentSymbolVisitor` from `symbolVisitorFactory`, compiles the document with that visitor and takes `getDocumentSymbol()`. It falls back to an empty list when the document is absent. The text document service's `documentSymbol` handler does the same thing with its own injected compiler service and visitor factory. The only difference is that it short-circuits on an empty `Optional` instead of mapping. Separately, the references loop builds each `Range` by hand: the start `Position` is line minus one and column minus one, and the end sits on the same line, shifted by `getEndIndex() - getStartIndex()`. `Symbols.from` repeats that formula for AST nodes.

The cause is simply that each feature grew its own copy. I'll lift the symbol-tree build into a public `documentSymbols(URI)` on `ApexLanguageFeatures`. `symbolAt` calls it, and the text document service delegates to it. That lets the service drop its `ApexCompilerService` and `StandardDocumentSymbolVisitorFactory` constructor parameters and fields, along with the `Optional` and visitor imports. The features class already holds those collaborators and the service already holds `features`, so this is the direction that needs no new wiring. Any test or module that constructs the service with the old five-argument constructor still needs a look.

For the range, the existing `Locations.Ranges` already converts a location to a range, but it goes through `document.positionAt` on start and end indexes. That needs the document text, which neither the references loop nor `Symbols.from` has at hand; references come from the index, not an open document. So I'll add a sibling, `Ranges.onOneLine(Location)`, that reproduces the line/column formula exactly. Its name states its assumption that the location does not span lines, which is true for names. Both call sites switch to it, and `Symbols` loses its `Location` and `Position` imports.

On edge cases, the missing-document path must still yield an empty list in both callers, which the `orElse(List.of())` preserves. `symbolAt` already guards a null children list with `Optional.ofNullable`, and that stays. Multi-line locations would get a wrong end under `onOneLine`, as they do today. I'm not changing that, only naming the assumption.

Tests should pin down three things. `onOneLine` should map a one-based line and column plus an index span to the expected zero-based start and same-line end. `documentSymbol` for an unknown URI should return an empty list. And references with declaration should still return the same ranges and declaration as before.